SwapHandListener refreshes a card image using a redundant cast to Card, which requires an import that exists only for that cast. The code should read cleanly, without the needless cast and unused import. This keeps the binh game code tidy and easier to maintain.

When a swap happens, the listener clears each card view and then sets its image from the player's hand. It fetches the hand from GameSession.getInstance().hands by GameKeys.PLAYER, casts it to PlayerHand, takes cards.get(index), and then casts that element to Card before calling getImageResId. The outer cast to PlayerHand is needed because the map lookup is probably not typed that precisely. The Card cast looks redundant, which suggests PlayerHand.cards is already a typed collection of Card. I should confirm that before dropping it.

I'll keep the PlayerHand cast and remove only the Card cast. Once that is gone, nothing else in this file refers to Card, so its import goes too. Behaviour does not change: the same resource id reaches setImageResource. So there is nothing new for a test to check beyond a clean compile and the card images still showing after a swap.